The web index fragment still imports helper classes from the foundation utils package under their old names: DateUtil, PreferenceUtils and StringUtil. The foundation library now offers these as DateUtils, SharedPrefsUtil and StringUtils, and the other web modules are moving to those names. While this fragment keeps the old references, the codebase stays split across two naming schemes, and the fragment may stop compiling once the old names go away.

This fragment should use the same helper names as the rest of the web code. Its behaviour must not change in any way: the hotel date labels, the session and user info reads, and the empty-URL check.

Today LvmmWebIndexFragment pulls in three helpers from com.alsaria.android.foundation.utils under their old names. PreferenceUtils.getString is called in readArguments to fetch the cached USER_INFOR JSON and the "session_id" value. DateUtil is called for getNights, formatDate and getWeekday in three places that fill the HotelDateView night count and the date label. StringUtil provides isEmpty in openJsCacheStream and nullToEmpty when reading arrivalDate and departureDate for the hotelGoodsDetail event. JsonUtils and LogUtil are also used, but they are not part of this rename.

The sibling files are already moving to a single naming scheme: DateUtils, SharedPrefsUtil, StringUtils, plus DisplayUtils and NetworkUtils. The parent LvmmWebFragment now reads "session_id" through SharedPrefsUtil.getString. This fragment needs to follow so the whole web layer depends on one set of foundation helpers. The change is only to imports and call sites, with no change in logic.

I could keep the old classes alive as aliases or thin wrappers and leave this file alone. That would preserve two names for the same thing, which is exactly what the migration is meant to remove. The simplest move is to point the imports at the new classes and update every call site. Call sites are the main risk, because a missed one would still resolve only while the old class exists.

The mapping is mechanical. PreferenceUtils becomes SharedPrefsUtil, DateUtil becomes DateUtils and StringUtil becomes StringUtils. The method names should carry over unchanged: getString, getNights, formatDate, getWeekday, isEmpty and nullToEmpty. I still need to confirm that the new classes really expose those exact signatures with the same semantics. Three points need care:

- **Nulls in isEmpty and nullToEmpty.** openJsCacheStream returns early on an empty URL, and the hotel date strings depend on nullToEmpty producing "" for a missing query parameter. The new versions must treat null the same way.
- **Exceptions from formatDate and getWeekday.** These calls sit inside try/catch(Throwable), so a different exception would not crash anything. It could, however, leave the date label blank where it used to show text.
- **The prefs file behind getString.** SharedPrefsUtil.getString has to read the same preferences file that PreferenceUtils did. If it does not, the session id and cached user info would silently come back empty, and the login callback in readArguments would pass an empty sessionId to the page.

Beyond this file, other parts of the project probably still use the old names. The hotel views and anything else in this module need a project-wide search for DateUtil, PreferenceUtils and StringUtil under the foundation package before those classes can be deleted. The import list here is otherwise unchanged, apart from the three replaced lines.

For testing, the fragment has no isolated logic, so the checks belong at the helper boundary and in a quick manual pass:

- A unit check that DateUtils.getNights, formatDate and getWeekday give the same output as the old DateUtil for a typical check-in/check-out pair.
- A check that StringUtils.nullToEmpty(null) returns "" and isEmpty(null) returns true.
- A check that a value stored under "session_id" can be read back through SharedPrefsUtil.getString.
- On a device: log in and confirm the session id reaches the page, then open a hotel goods detail page and confirm the "共N晚" text and the weekday label still render.